The level-up sound in the schematicon procedure, and sound and particle calls in other procedures, wrap registry lookups in explicit casts such as `(SoundEvent)` that the target method already accepts. The casts, and the imports kept alive only for them, add noise and compiler warnings across the codebase. These calls should read cleanly, without redundant casts or unused imports, and behaviour must stay exactly the same.

In SchematiconSystemProcedure the level-up sound plays through two calls, `_level.m_5594_` on the server branch and `_level.m_7785_` on the other. Each passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.levelup"))` cast to `SoundEvent`. The registry lookup probably already returns a `SoundEvent`, which would make the cast a no-op. The `net.minecraft.sounds.SoundEvent` import probably exists only to support that cast, so removing the casts probably leaves it unused. The same pattern shows up elsewhere: `(SoundEvent)` on sound lookups, `(SimpleParticleType)` on particle suppliers passed to `m_8767_`, and `(EntityType<?>)` on an entity supplier.

I'm dropping the casts and their now-orphaned imports rather than, for example, storing the lookup in a typed local, because the surrounding code is plain call-site code and the smallest edit keeps it readable. Before deleting each import I'll check the file for any other use of it. A null result from `getValue` is not affected either way, since a cast of null passes through, so behaviour for missing sounds stays as it is. The arguments are untouched: `SoundSource.PLAYERS`, volume 0.35F and pitch 0.5F. A compile check across the touched procedures is the main test, and in game the level-up sound should still play at the same volume and pitch.